The message box list does not track whether a request is in flight. Fetching a page of messages and the pull-to-refresh query for the latest message both start without marking the page as busy, and the busy state is not reliably cleared when a load ends. Requests can overlap, and after a failed load a refresh can stay blocked. The page should count as loading from request start until any result, success or failure, arrives.

Right now `showProgress` asks `RewardManager.getMessages` for 15 items on the current page, and the refresh path with `page == 0` calls `RewardManager.queryLastMessage` using the stored `kt_query_last_msgid` token, falling back to "0". Neither sets the `loading` field first. I need to check how the parent `LoadMorePage` uses that field. It is probably what stops a second load-more or refresh from starting while one is running. If so, an unset flag lets requests stack up. If the flag is set elsewhere and cleared only on success, a failure leaves the page stuck. So I set `loading = true` right before each request is issued. That is the one place that knows a request is really starting.

To clear it, I override `onLoadResult(FriendListResponse, boolean isFail, int itemCount)` and set `loading = false` before calling super. That way both outcomes end the load in one place, and I don't have to touch each result listener. The override needs the `FriendListResponse` import. A test should check that `loading` is true once either request starts, that it goes back to false after a failed result as well as a successful one, and that a refresh after a failure issues a new request.